Calibration queries over a time range are split into chunks of `interval` hours. With large interval values, the chunk boundaries come out wrong, so windows are bogus or the loop misbehaves. Chunking should produce correct windows for any interval size, so long-range calibration queries return correct data.

In QueryCalibration the loop advances `cur` by `interval * 60 * 60 * 1000` and uses the same expression to decide whether the temporary end `l_end` fits before `end`. `interval` is probably an int, so the whole product is computed in 32-bit arithmetic before being widened for the addition to the long `cur`. Once interval reaches about 597 hours, 3,600,000 times interval exceeds Integer.MAX_VALUE and wraps, possibly to a negative value. Then the comparison against `end` is wrong, `l_end` can land before `l_start`, and `cur` may move backwards, so the loop may never reach `stop`.

The smallest fix is to make one factor a long literal, 60L. Java evaluates left to right, so `interval * 60L` already promotes to long, and the remaining multiplications stay in long. I apply it in all three places so the check and the step agree. Pulling the product into a local would also work, but this keeps the code shape intact. The `rs_interval` remainder handling that follows probably deserves a look for the same pattern. A test should use an interval large enough to overflow int and assert that the windows are contiguous, move forward, and end exactly at `end`.